Storing a synset mapping with the OVERWRITE mode does not replace anything. It adds another row, so a Hindi synset ends up mapped to both the old and the new English synsets. Overwriting with the same English synset does not cleanly update its comments either. The boolean `storeMapping` with overwrite set to true has the same problem for an existing Hindi/English pair. Appending comments to a mapping first stored without comments also treats the missing comment badly. Overwrite should leave exactly the new mapping, and appending to an empty comment should give just the appended text.

Today the mode-based `storeMapping` in `SynsetMappingDatabaseLayer` checks whether the Hindi synset already has a mapping. Under OVERWRITE it then goes straight to the INSERT. The existing test even relied on this: after overwriting 99200001 with 1002 and then with 1001, it expected both rows back. That is appending, not overwriting. The boolean overload has the same shape. When a row already exists and `overwrite` is true, its only comment is "go on with the insert", and nothing clears the old row. That probably leaves a duplicate or hits a key constraint, but either way the old comment is not replaced. In the APPEND path, `prevComments` comes straight from `resultSet.getString("comments")`. For a mapping stored with null comments, that value is null and goes into the concatenation unchecked, so the null probably ends up in the stored text.

The fix is to delete before inserting, but the scope differs by entry point. For the mode-based OVERWRITE, I want the Hindi synset to give way entirely. So when `mappingExisted` is set, I delete every row matching `hindi_id` and `hindi_category`, then insert. For the boolean overload, the existing check is per Hindi/English pair, and that caller keeps several English mappings per Hindi synset. There the delete has to be narrowed to `hindi_id`, `hindi_category`, `english_id` and `english_category`, so sibling mappings survive. I could turn the INSERT into an UPDATE instead. But the insert path already builds the full row, including the English POS fallback, and deleting first keeps one write path. Each delete statement is closed in a finally block so a failure does not leak it. For the comments, setting `prevComments` to an empty string when it is null is enough. The joining logic stays as it is.

The edge cases worth covering are these. Overwriting with a different English synset must leave only the new row. Overwriting with the same English synset must replace the comment rather than duplicate the row. The boolean overwrite must replace only the targeted pair. Null comments followed by APPEND must produce " // d" with no leftover null text.

The tests should pin each of these down. After OVERWRITE with 1002 "second", only that row remains, and a second OVERWRITE with 1002 "third" leaves one row with "third". Storing 99200008 with null comments and appending "d" gives a row whose comments are " // d". On the boolean side, overwriting 1005 with "z" yields 1005 z alongside an untouched 1006 y. The existing SKIP and APPEND assertions should keep passing unchanged.